The fill-order screen's refresh code for the coupon, gift card, JD bean and event-handling pieces still refers to the activity's old view fields and static helpers. Those names no longer match what the activity exposes. The coupon refresh needs to drive the activity's current coupon views and its instance method for showing selected coupons. Behaviour should stay the same, and the code should build against the activity again.

CouponRefreshTask2 currently shows the coupon section through couponLayout and couponContainer, labels it through couponLabel, and fills couponListLayout. When selected coupons exist it fills couponListLayout through the static NewFillOrderActivity.bindCouponList. When there are none, it sets the unusable string on that same field. The activity is being reshaped: the shared section container becomes couponCardEtcLayout, the summary row becomes couponUsedText, the title becomes couponNameText, and the coupon summary is rendered by the instance method showCouponTotal. The gift card task is also moving to couponCardEtcLayout, so both sections toggle one container.

I am renaming rather than adding compatibility aliases on the activity. The sibling tasks (gift card, JD bean, OrderEventListener) are all being switched to the new names and instance methods at the same time. Keeping old aliases would only split the vocabulary. The logic stays as it is: the row is visible either way, the title falls back to fill_order_coupon_name when empty, and couponCountText is left alone. I still need to check that couponUsedText is a TextView, since setText is now called on it. A test should check both branches, selected coupons and none, where the text is the unusable string.